The quest generator screen is hard to read and risky to change because it works with bare numbers everywhere. Level and check states are 1, 2 and 5. Barrier directions are 1 to 8. The delete token is 5. Some local names are just as vague, such as s, str, view1, view2, cross and b. The player screen and the quest checking helper use the same codes, so a typo in one place silently breaks the link between them. I want these values expressed as shared named constants and given clear names. Behaviour must not change at all.

Right now the generator activity keeps levelStatus as a raw int that starts at 1. The comments say 1 means not solved and 2 means solved. onCheckQuest starts state at 1, takes whatever QuestPartHelper.execute returns, and branches on 5, 1 and 2 to choose a message and tint the OK button. The barrier lookup switches on d from 1 to 8, mapping to the four lines and four crosses of a BoardElement. The click-listener setup passes 8, 3 and 4 for the bottom-right cross, right line and bottom line. The token click handler treats activeToken == 5 as delete, and the barrier handler treats activeToken < 5 as a barrier color. invalidateAllQuestParts resets every questElement.s to 1. Saving only happens when the re-check yields 2.

None of this is wrong. The cause of trouble is that the same codes live independently in this activity, in the player activity and in QuestPartHelper. Nothing ties 5 in one file to 5 in another except the comments. So I will replace every literal with a named constant on QuestElement, which is the type all three already share. That covers the open, solved and lost states, the four line directions and four edge directions, and the delete color. I will use the same names in the player's direction switch and result switch, and in the helper's return values and color checks, so a single definition drives all of them.

I could put the constants in the generator activity, or in a separate constants class. But QuestElement is where s, c and the direction field already live, so the meaning sits next to the data. The switch statements also force a constraint: case labels need compile-time constants. The QuestElement members therefore have to be static final int, not enums or computed values. An enum would be cleaner, but it would ripple into the stored level data and the existing int fields, which is more than this cleanup should touch.

The values must match the old literals exactly. Open is 1, solved 2 and lost 5. The directions keep 1 to 8 in the same order. The delete color has to be 5. That last one matters beyond equality, because the barrier handler compares activeToken < COLOR_DELETE. The ordering that puts the barrier colors below the delete token must survive. I still need to look at QuestElement to confirm these members exist with these values, or add them. The token views' tags are parsed as numbers, so they must keep agreeing with the same color values.

The renames are local and carry no behaviour. The tag string becomes tag, the message strings become msg, and the selector views get descriptive names. The two barrier helpers take barrierView and enabled instead of cross and b, since they are used for lines too. In onSelectToken I will assign Integer.parseInt(tag) straight into activeToken. That still leaves activeToken untouched if parsing throws, because the assignment only happens after a successful parse, and the catch still logs it. I will reword the Javadoc and comments on onCheckQuest to use the state names.

A test should pin that onCheckQuest still returns the open value with no squares or no quest elements. It should also check that each result maps to the same message and button tint. The direction switch should still pick the same barrier view for each code. A guard on the constant values themselves, including the ordering that keeps barrier colors below the delete token, would catch any future drift between files.